The database wiring module no longer lines up with the code it depends on. It still refers to the migrations by their old descriptive names, which say what each one does but not which schema version step it covers. It also gets its Room builder from the client through an accessor that appears to have been renamed. The module should use the version-numbered migration names and the client's current accessor for the offline store. Every database, including bundles, parcels, environments and the app database, should keep its full upgrade path.

Today `DatabaseModule` builds three kinds of database from one `RoomDatabaseBuilder`. The app database registers `notificationLinkMigration` and then a `NotificationTableMigration` built with the client's Gson. The bundles and parcels files both use `BlobDatabase` with `snBlobVersionCodeMigration`. The environments database lists eight migrations, from `envMinVersionMigration` through `envHopMigration`. `provideStorage` gets the builder from `serviceNowClient.getDatabase()`. My understanding is that `DatabaseMigrations` now exposes its constants as version-step names such as `ENVIRONMENT_MIGRATION_1_2`, `BLOB_MIGRATION_1_2` and `NOTIFICATION_MIGRATION_1_2`, and that `EnvironmentManager` offers `getOfflineStore()`. If so, this module is the part left behind, and I still need to confirm both in those classes.

I'm updating the references here rather than adding aliases under the old names in `DatabaseMigrations`. Aliases would leave two names for each migration, and the version-numbered names are the clearer ones. In this file the fix is purely mechanical: the same migrations go to the same databases in the same order, with only the identifiers changed. The risk is in the environment mapping. The comment warns that leaving out a migration breaks upgrades through its step. A wrong pairing is just as bad: if `envIdMigration` is not really the 5→6 step, an upgrade could fail or run the wrong SQL. I'll check each new constant against the old one's start and end versions instead of trusting the list order. The same check applies to the notification migration, which must still run before `NotificationTableMigration`. The builder call order stays as it is.

Bundles and parcels must keep sharing one blob migration, since the comments say they use the same schema under different file names. Both should point at the one `BLOB_MIGRATION_1_2` constant and not drift apart. For `provideStorage`, I need to make sure `getOfflineStore()` returns the same builder `getDatabase()` did, or at least one that uses the same file location. Otherwise existing installs would open fresh databases and appear to lose their data. I'll also search the rest of the project for any remaining callers of the old names.

Tests should pin down the upgrade paths. The environments database should migrate from version 1 to 9 across every step, and the blob databases from 1 to 2 under both file names. The app database should go through the notification step and then the table migration. A simple check should also confirm that `provideStorage` hands back the client's offline store builder.